In the LPG gas message form, the time fields "dcsj", "jhsj" and "jcsj" are sometimes displayed as the raw epoch-millisecond number instead of a formatted date. When the key string is not the identical object as the literal, the date formatting never runs. Separately, the fragment can stop receiving its EventBus events after its view is destroyed and rebuilt, for example when returning from the back stack, so the form no longer reacts to updates. Time fields should always be formatted, and events should keep arriving for as long as the view exists.

Right now the branches that format the time fields test `entry.getKey()=="dcsj"`, and the same for "jhsj" and "jcsj". That is a reference comparison. It only succeeds when the map key is the very same interned literal. Keys that come from parsing or deserialization are probably fresh String instances, so the test fails and the widget keeps the unformatted value. I'll switch each test to `"dcsj".equals(entry.getKey())`, putting the literal first so a null key simply fails the test instead of throwing. The bodies stay as they are. "dcsj" and "jhsj" still format as "yyyy-MM-dd HH:mm:ss" and "jcsj" as "yyyy-MM-dd", and the parse still goes through `Long.valueOf` on the value's string form.

On EventBus, `onDestroyView` unregisters the fragment, and its comment says the matching registration happens in onCreate. onCreate doesn't run again when a fragment's view is recreated from the back stack, so after the first destroy/recreate cycle the fragment stays unregistered. Moving unregistration into onDestroy would avoid that, but then a fragment with no view would still get events that touch widgets. Instead I'll add an `onViewCreated` override that registers if `isRegistered(this)` is false. That guard matters because the onCreate registration already exists, and registering twice makes EventBus throw. This needs the `android.view.View` import, and the comment in onDestroyView should mention both registration points.

Tests should check that a map with non-interned keys (for example built with `new String("dcsj")`) gives formatted dates. With a fixed time zone, 86400000 should become "1970-01-02 00:00:00" for the datetime fields and "1970-01-02" for "jcsj". Another test should take the fragment through destroyView and then recreate its view, and confirm it is registered again and still receives events without a double-registration error.